When a co-parent cancels a parents' evening booking, the slot should show "Available" again on this student's screen. Today it can stay as booked when the realtime slot update lists another student's slot for the same time before this student's own. Parents could then think a slot is still taken, or a cancelled appointment is still in place. The cancellation should show up correctly no matter what order the entries come in.

The realtime subjects-slots service receives a message whose payload is an array of slot entries. Each entry carries teacherId, teacherName, subjectName, time, status, studentId and parentId. I think the handler picks the entry to apply by matching only on time, or perhaps teacher and time. It probably takes the first match. So when the seed student's 16:00 booking with Mr Khan is listed before our student's own 16:30 entry with Ms Lee, which now has status 1, the wrong entry wins or ours is ignored. The screen then keeps saying "Ben Parent booked with Ms Lee". I need to read the matching code to confirm this. The fix is to filter payload entries by the current student's studentId, and probably also teacher and time, before applying them. I should not trust the first entry. I also should not re-fetch the whole evening on every message, because that would hide the bug rather than fix it.

For the test, I extend the existing PemTest booking scenario. After the booking shows, I remove the booking from the stubbed server state under its lock. Then I call messageReceived on the service directly with a two-entry payload, putting the other student's entry first, and settle. The slot at 16:30 must read "Available". The other student's status-2 entry must not mark our 16:00 slot as booked either. I could add a check for that too.